The view-binding classes in com.torvavan.databinding, including the toolbar detail pin binding, find their child views through a helper called a_2.f imported from package a. That name says nothing about what it does, and it ties the generated bindings to an unclear internal class when they should depend on the standard AndroidX view-binding library. The bindings should use the library's documented child-view lookup, so that they read like normal view-binding code and stay easy to maintain. Binding behaviour must not change.

Right now bind in FragmentComponentToolbarDetailPinBinding looks up each child by numeric id through a_2.f, casts the result, and nests null checks in a fixed order. It checks the pin image first, then the toolbar, the navigation icon, the title layout, the bottom title and the top title. The id variable always holds the last id it tried, and it is probably used in the missing-view error after the chain. The call sites treat a_2.f exactly like a find-child-by-id lookup that returns null when nothing matches. The only trouble is its unclear name and the dependency on package a.

I'm replacing every a_2.f call with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import to match. That is the helper that standard view-binding code uses for this job. I'm not going to write an inline rootView.findViewById. It would mean a second lookup style in this one file and would still leave the unclear import in the other bindings. The nesting, the lookup order, the casts and the constructor call stay exactly as they are. So a view of the wrong type still throws ClassCastException, and a layout that has the title-image id still binds without a field for it. The Settings, Scores, DetailStar and plain toolbar bindings change the same way. Whatever else imports a.a_2 still needs a look, and the build has to have the androidx.viewbinding dependency available.

A test should check three things. Inflating the detail pin layout binds all six children. A layout that lacks the pin icon reports that id first, before any toolbar id. A layout that lacks only the top title reports the top title's id.